The video tab's click handling, like the home and wallpaper tabs', calls the list adapter library through opaque names: `b`, `d_2`, `j0`, `a` and `U`. Nobody can tell what those calls do without digging. The screens should use the library's readable adapter and item-click API. Tapping a video must still open the player with that item's title and URL.

Right now Tab2Fragment builds a Tab2Adapter from Tab2Model.getData() and puts it on a vertical LinearLayoutManager. It then registers a listener through `adapter.j0(new d_2() { a(...) })`. That listener fetches the tapped item with `U(position)`, casts it to Tab2Model, and starts SimplePlayer with its title and url. The names are unclear, and the adapter classes (Tab2Adapter, Tab3Adapter, HomeAdapter's users) extend that same opaque `b`. So I'm moving the adapters to extend BaseQuickAdapter and the fragments to use setOnItemClickListener with an OnItemClickListener whose onItemClick calls getItem(position).

This is a straight rename, not a rewrite. The Tab2Model cast still holds only while the list's adapter is the Tab2Adapter built here, and the existing comment says so. The fragments have to change together with the adapter superclasses or the calls won't resolve. HomeFragment and Tab3Fragment get the same treatment. The leftover `e_2` helper probably still needs a look later. A test should tap a video row and check that SimplePlayer receives that row's title and url.